The string lookup and network-availability helpers live in ResourceUtils, which is the wrong home for them. Callers such as the VoIP video and audio fragments and the QLove activities should get these helpers from the consolidated app utility class, so there is one place to use and maintain them.

Today VoipVideoFragment falls back to ResourceUtils.getString(R.string.status_history_user_unknow) when TextFormatter.getDisplayName returns an empty name for the peer. The same class is used across the app for getString and for isNetworkAvailable, in both its no-argument and context-taking forms. Because these helpers are moving to AppUtils, every call site has to follow. Otherwise the build breaks once ResourceUtils goes away or stops holding them, or the code keeps two copies that can drift apart.

I could keep ResourceUtils as a thin forwarding shim. That would just keep the duplicate name alive, so I'll switch the imports and the calls directly. In this fragment that means the import and the single fallback call. Nothing else changes: the empty-name check and the string resource stay the same. I still need to check the remaining callers in other files and confirm that AppUtils offers the same signatures. A test should show that an unknown peer still gets the "unknown user" label.